An ads push whose bgcolor isn't a colour Android can parse, such as "203040" with no leading "#", should still show its notification. Today it probably never appears, so one malformed field drops the whole ad. The notification should still post, using the layout's own background.

In GCMIntentService, when backgroundColor is non-empty, I pass it straight to Color.parseColor and set the result on R.id.push_layout through contentView.setInt. parseColor throws IllegalArgumentException for anything it can't read, such as a bare hex string without "#". Nothing catches it, so the exception probably escapes before the NotificationCompat.Builder is reached, and the ad is lost. I will wrap only that call in a try/catch for IllegalArgumentException. On failure the layout keeps its own background and the rest of the notification builds as usual. I could prepend "#" when it is missing, but that only covers one kind of bad value. Falling back handles anything the server sends that isn't a colour.

The test pushes an ads message with bgcolor "203040". The image URL in that message also carries a colour parameter. The test asserts that the notification is posted and that its push_text shows the title "Sale". Valid colours and an empty bgcolor go down the same paths as before.